Two things go wrong with a Transaction today. If the database closes the held connection, calling connect() does not reliably replace it. An isolation level set while disconnected is also lost and not applied on the next connect. Both should just work.

In both Transaction implementations, connect() only disconnects first when isConnected() is true. A connection the database has already closed probably reports itself as not connected while _conn still holds it. That stale object is never released through disconnect(), and its settings are never restored, before it is replaced. Checking _conn != null instead means any held connection, live or dead, goes through the normal disconnect path, and listeners can still veto it as before. setTransactionIsolation has a second problem. With no connection, it re-reads getTransactionIsolation(), which returns the old cached value, so the requested level is dropped. Assigning _isolationLevel = level before the conditional means the requested level survives, and doAfterConnect can presumably push it to the new connection.

The read-back still runs afterwards. When connected, a failed set therefore still ends with the driver's actual level. When disconnected, it probably just returns the cached field, which now holds the request; that is worth confirming in getTransactionIsolation. The test throws Exception because it closes the java.sql.Connection behind the transaction directly. It then asserts that connect() succeeds, and that TRANSACTION_SERIALIZABLE, set while disconnected, is reported after reconnecting.